On Android 12 and newer, alarms behave differently from older devices. Rescheduling an alarm can keep the data from the earlier alarm, and cancelling does not reliably match what was scheduled. Scheduling, rescheduling and cancelling should behave the same on every supported Android version.

In CreateAlarm, devices at API 31 or higher build the receiver PendingIntent with FLAG_ONE_SHOT plus FLAG_MUTABLE, both when scheduling and when cancelling. Older devices take the else branches, and the cancel one uses FLAG_UPDATE_CURRENT. FLAG_ONE_SHOT does not refresh an existing PendingIntent's extras, and it is spent once sent. So rescheduling with request code 0 can fire with stale data. The cancel call also ends up with a one-shot token where older devices use an update-current one, so matching may differ by version. The newer path is probably the one that drifted when mutability became required.

I will swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT in both API 31+ calls and keep FLAG_MUTABLE, since the existing comment says that from API 31 a PendingIntent must declare its mutability. The create and cancel paths must change together, or cancel stops matching. I am not giving each alarm its own request code, because the cancel comment relies on request code 0 to match. Tests on API 31+ should check three things: a second schedule delivers the newer extras, cancel removes a scheduled alarm, and repeated schedule/cancel cycles keep working.